In ShareDialog.onCreateDialog, the dialog's root view is declared in one statement and assigned a few lines later. Declare it and assign it in one place so the method reads straight through. This matches a project-wide tidy-up of needless temporaries. Behaviour must not change.

Right now onCreateDialog declares `final View view` with no value, then reads `content` from the arguments under key "0", and only after that assigns `view` by inflating `R.layout.dialog_share` through the activity's layout inflater. Declaring a final local and assigning it later has no purpose here because it is assigned exactly once. It just spreads one idea over two places. I am folding the declaration into the inflate call and keeping it `final`, so anything that captures `view` later in the method still compiles. I am doing the same kind of tidy-up elsewhere, such as returning `Convert.fromJson` directly in HttpUtils and passing the WebViewClient straight to `setWebViewClient`.

The order of operations stays the same. The argument read still comes before inflation, so a missing arguments bundle still throws from `getArguments().getString("0")`, as the comment warns. No new test is needed. Any dialog test that inflates the view and finds `share_tv`, `no_share_tv` and `paste_tv` should keep passing.